The manager that sends HTTP requests decides what to do with a server reply by comparing the reply code against bare strings: "1" for a failed token fetch, "3" for a reply with no content, "4" for a post error. These strings are repeated across every request path, and the response parser treats "0" and "3" as success with the same kind of literals. Nobody can tell what a code means without outside knowledge, and one typo would send replies to the wrong callback. Give each code a single named definition in the callback type and use it everywhere. Dispatch behaviour must not change.

Right now every request path in OkHttpClientManager ends in the same branching. When the reply is not a plain success, it checks whether `resCallBack.getCode()` equals "1" and calls `sendGetTokenFailCallback`. It checks "4" and calls `sendPostErrorCallback`. Anything else goes to `sendFailResultCallback` with the data. Four of the five paths also check "3" and call `sendSuccessResultCallback` with a null object if `isSuccess()` is true. The first path, which tests `isSuccess()` directly, has only the "1" and "4" branches. In ResultCallback the parser sets `isSuccess` to true when the code is "0" or "3", and the comment there says a no-data reply still goes through caching and parsing.

The problem is not a wrong result. It is that the meaning of each code lives only in the reader's head. The same three literals appear in many near-identical blocks, and the parser holds a fourth, "0". If the backend ever renumbers a code, or someone adds a new path and mistypes one, nothing catches it. The blocks would just fall through to the generic failure callback.

I want the codes named once, in ResultCallback next to the parser that reads them, in a nested holder called `CODE_TYPE`. The names are `RESULT_SUCCESS` for "0", `RESULT_GET_TOKEN_FAIL` for "1", `RESULT_GET_CONTENT_NULL` for "3" and `RESULT_POST_ERROR` for "4". ResultCallback already owns the `CODE` key and the success decision, so the constants belong there rather than in the manager. I considered a switch or a small helper to fold the repeated if/else chains into one place. The duplication suggests it, but it would change the structure of five callbacks at once. The first path also deliberately differs by lacking the "3" branch. Swapping literals for names keeps each block's behaviour exactly as it is and keeps this change easy to review. Collapsing the blocks can be a separate step.

The main edge case is type. The comparisons are `String.equals`, so the constants have to be String values. If `CODE_TYPE` were an enum, or held ints, `getCode().equals(...)` would compile and quietly return false every time. Every reply would then drop into `sendFailResultCallback`. I keep them as static final Strings and keep the parser's call order, `CODE_TYPE.RESULT_SUCCESS.equals(json.optString(CODE, ""))`, so a missing code, which becomes "", still reads as not successful. `getCode()` is called on the receiver side in the manager, as before. So I am not changing how a null code behaves there; that needs its own look if it matters.

Beyond the five dispatch blocks in the manager and the success check in the parser, I should search the project for any other place that compares a reply code to "0", "1", "3" or "4", probably in screens that inspect `getCode()` themselves. Any I find should switch to the same constants so there is one source of truth. I also leave the value "2" alone, since nothing here gives it a meaning.

A test should pin the mapping from code to callback for a reply that parses as failed. "1" must reach the token-fail callback, "4" the post-error callback, and an unknown code the generic failure callback. On the parser side, "0" and "3" must set `isSuccess` while "1", "4" and a missing code do not. The test should check each constant's string value directly, so that renaming one cannot silently change the wire value.